The SWP calculator's interstitial callback is built on an opaque base class with unclear methods, g() and k(). It should use the ads SDK's own full-screen content callback, so that dismissing the ad still clears the activity's interstitialAd and anyone reading the code can see when it fires.

SwpCalcResetCallback currently extends androidx.activity.result.c_2, a base class whose name says nothing. Its g() override sets swpCalculator.interstitialAd to null, and its k() override does nothing. I can't tell from these names which ad events they answer, so the intent is hidden. Several sibling callbacks have the same shape: the RD, EMI, PPF, loan, IFSC and balance-details callbacks, plus the FD and return calculators. All of them should move to com.google.android.gms.ads.FullScreenContentCallback together.

For this class I map g() to onAdDismissedFullScreenContent and k() to onAdShowedFullScreenContent. I'm only renaming methods and swapping the base class, not changing behaviour, so the body that nulls interstitialAd stays the same. The constructor and the swpCalculator field also stay as they are. The class Javadoc still mentions an ad loader and consentInformation, which is probably stale and needs a look. I also need to confirm that ActivitySWPCalculator registers this callback on its interstitial.

A test should check that after the ad is dismissed, interstitialAd is null. It should also check that showing the ad leaves the field alone.